In the space-editing activity, the names around the category tags are misleading. The tag list is called industryNames, the tag grid and its adapter are named as if they showed images, and the toggle flag is called isLocated. Rename them to describe what they hold, so the tag-selection code is easier to follow. Behaviour stays exactly the same.

Today TagAdapter walks activity.industryNames and turns a category's text orange when it finds a match. The activity declares that list together with Boolean isLocated, a TagAdapter field named imageAdapter, and an ExpandGridView named imageGrid. Nothing in these names points to selected tags. The list is really the set of chosen category tags, so I'm renaming it to selectedTags. The flag only records whether the clicked tag was already present, so it becomes tagFound. The grid and adapter become tagGrid and tagAdapter.

This is a pure rename, so every reader has to move together: the adapter's loop and doc comment, TagClickListener's toggle logic and its notifyDataSetChanged call, LoadSpaceDataTask's append loop and comment, SaveSpaceDataTask's join loop, and the test's size assertion. While touching the tasks, I'm also renaming the local Boolean tag to received so it isn't confused with the category tags. I'll do the same in WishLikeTask for consistency. Existing quirks stay as they are: tags are appended without clearing the list, and an empty tags string yields one empty entry. The existing test, which expects two selected tags after loading, should pass unchanged under the new name.